Our Robolectric tests for manual address entry and for orders and notifications each carry a workaround: RxJava 1 cannot start its own schedulers outside a device, and the text fields' typing pause depends on it. We want these tests to run without any RxJava-specific setup.

Today `ManualAddressJobTest.setUp` and the `OrdersTestKit` initializer both register an `RxJavaSchedulersHook`. It returns a fresh `TestScheduler` for computation, IO and new-thread work. The call is wrapped in `runCatching`, probably because the hook is global and a second registration in the same process throws. The underlying cause is that RxJava 1 reads `android.os.Build` through the system class loader, which fails under Robolectric. The text fields' typing pause then needs its own scheduler. That virtual time is never advanced here, so the pause probably never fires in these tests.

Once the typing pause no longer runs on RxJava 1, both hooks and their `rx.*` imports are dead weight, and I drop them together. Whether any other test or the build still pulls in RxJava 1 needs a look. A test should confirm that these suites start cleanly with no hook registered. It should also check that typing into the fields still drives the pause behaviour under Robolectric.